The MOF model implementation classes are full of redundant casts. Association accessor results get cast to the type they already have, and container objects get cast to RefFeatured before being returned. These casts add noise and trigger "unnecessary cast" compiler or IDE warnings. Remove them across the model implementation classes without changing behaviour, so the code reads cleanly and the build stays warning-free.

The static helpers such as __getRequiredElements, __getContainer and __getConstraints go through the repository's model package to an association. They call getProvider, getContainer or getConstraint and cast the result to Collection or org.omg.mof.model.Namespace. The association getters probably already declare those return types, which would make the casts redundant. I need to confirm the return types, because if any getter returns a wider type the cast is load-bearing and must stay. The refImmediateComposite-style methods hold the container in a local declared as RefObject and cast it to RefFeatured on return. In JMI, RefObject extends RefFeatured, so that cast is a plain upcast and can go.

This is purely a compile-time cleanup, so runtime behaviour is unchanged. The null check and the null return stay as they are. The same pattern repeats in ImportImpl, TagImpl, FeatureImpl, StructuralFeatureImpl, GeneralizableElementImpl, ReferenceImpl, MofAttributeImpl, StructureTypeImpl, TypedElementImpl and probably other siblings, so I should sweep them together. There is no new behaviour for a test to check. The check is that the project compiles and the existing tests still pass.